The DIY theme save page shows nothing in its preview area. After a user builds a custom theme, the preview should paint that theme, so they can see what they are about to save or apply. Today the page's observers only handle the settings menu rows and the download dialog's loading bar.

Right now ObserverCallback's onChanged switches on kind. Kind 3 hands the menu items to an AppSettingsActivity's adapter, and kind 4 drives the download dialog's loading bar. Nothing handles the DIY save page's theme LiveData, so when the CustomThemeInfo arrives, the preview is never drawn. The other observers for this page (apply label, spinner, lock state, error text) each live in their own kind-switched classes. The preview belongs here because this observer already takes a plain Object value.

I'll add kind 1. It casts the owner to DiyThemeSaveActivity, takes the root view of its binding's previewBinding, and passes it with the value cast to CustomThemeInfo to ThemePreviewHolder.paint. I'm reusing the existing painter instead of drawing the preview inline. A null value has to be skipped, because LiveData can emit null before the theme loads. Kind 1 should return without falling through to the other cases, and the class comment needs to name the new kind. A test should check that a non-null theme paints the preview and that null does nothing.